The view holder that the adapter uses for theme-list items is named AvatarViewState, and its item binding sits in a field called `config`. Neither name fits. The class is a RecyclerView view holder wrapping a ThemeListItemBinding, not some avatar state, and `config` reads like a settings object. Code that fills native ad containers therefore reads `avatarState.config.nativeAdsContainer`, which misleads anyone following how the ads get placed. I want the holder and its binding field renamed to say what they are, with no change in behaviour, and every place that uses them brought in line.

NativeAdCallbackHandler casts its `callback` to AvatarViewState in several spots. In onAdFailedToLoad, flags 0 and 1 clear `config.nativeAdsContainer`. In two of the on-load branches it inflates `layout_native_ads_item` with a null parent, clears the same container, adds the NativeAdView, pushes the ad through Admob, and then notifies either the ListenerHolder or the CallIconFactory preview listener with `adIndex`. The holder class is only a BaseViewHolder subclass. It keeps a ThemeListItemBinding in a public final field and passes `binding.rootView` to super. Its name and the field name `config` are the whole problem; the logic itself is fine.

I'm renaming the class to ThemeItemViewHolder and the field to `binding`, which matches SelectedBackgroundViewHolder's `.binding` in the flag 2 branch. I'm keeping it a plain rename rather than also merging the two nearly identical on-load branches or the duplicate flag 0/1 failure branches. Folding those together would change structure in the same pass as the rename and make the rename harder to check. The local variable `avatarState` becomes `themeHolder`. I'm leaving `nativeContactViewHolder` and `avatarBinding` as they are, because they don't name the renamed type.

Other code needs updating with it. DalnoFenAdapter imports the class, casts to it for view types 2 and 3, constructs it in onCreateViewHolder, and uses `config.apply` blocks. The contact branch's `config.apply` probably refers to ItemViewHolder's own field, so I need to check that holder type before touching it. Any other files that still use the old name or the `config` field need a search as well. The compiler catches everything left behind, since the old class name no longer exists. A test, or a manual check, should confirm that a failed native ad load still empties the container for flags 0 and 1. It should also confirm that a successful load leaves exactly one ad view in the theme item container and still dispatches the same index.